The gallery carousel no longer builds against the rest of the gallery code and the current Compose foundation API. Its title still relies on design-system title and heading helpers that this module should not depend on. Its call into the shared gallery content uses parameter names that no longer exist. It also builds its snapping fling through a constructor that the foundation library no longer exposes. I want the gallery to compile again and keep its behaviour. The title should still be a centred heading for accessibility. Looping and the initial index should still work. The paging indicator should count only the real items, not the looped copies.

Right now `Gallery` renders its optional title through `RmTitle` with `RmTheme.typography.h3` and `Modifier.semanticHeading()`. `GalleryItems` hands `GalleryContent` the looped `scrollableItems` as `items` and the original `baseItems` as `indicatorItems`, and passes `itemContent` straight through. `applyGalleryScroll` reads `flingBehavior` off `GalleryStateImpl`, and `rememberGalleryState` builds its snap behaviour with the `SnapFlingBehavior` constructor. `GalleryContent` now has a different signature. It is internal, takes `items`, `drawnItems`, `numberOfRealItems`, `initialIndex`, `infiniteScroll`, `style`, `pagingStyle` and `header`, and reads `targetedFlingBehavior` from the state. So none of these call sites line up any more.

For the title I use plain Material 3 `Text` with `MaterialTheme.typography.titleLarge`, keep `TextAlign.Center`, and attach `semantics { heading() }`. The heading role should survive without the design-system helper. I don't keep shims for `RmTitle` or `semanticHeading`, because that would keep the dependency I'm trying to drop. For the fling, `snapFlingBehavior(...)` is the public factory. It takes the same provider, decay spec and `spring(stiffness = 400f)`, and returns a `TargetedFlingBehavior`, so the `remember` block and the `GalleryStateImpl` constructor call stay as they are. `applyGalleryScroll` switches to `targetedFlingBehavior` to match how `GalleryContent` reads the state. The `GalleryStateImpl` property itself probably needs checking to make sure it carries that name.

The subtle part is which list goes where. `GalleryContent` sizes its state from `drawnItems` and builds the paging data from `items.size`. `drawnItems` therefore has to be the looped `scrollableItems`, and `items` plus `numberOfRealItems` have to come from `baseItems`. Otherwise a looping gallery would show extra indicator dots for the duplicated copies. The content slot now takes an index as well as the item, so I wrap the existing `itemContent` and ignore the index. I also need `androidx.compose.ui.unit.times` so that number-times-`Dp` arithmetic resolves in this file. Other callers of the old `GalleryContent` parameter names, and the paging data's renamed fields, probably need a pass too.

A test should check three things. First, with `looping` on, the paging indicator shows exactly `baseItems.size` pages. Second, `initialIndex` selects the expected page on first composition. Third, the title node exposes heading semantics and its text. A quick fling check that the row snaps to an item boundary would guard the fling factory swap.